The IP-location lookup has no real default endpoint. When the user has never stored an IP-location URL, the app falls back to a value meant for something else. It should fall back to the app's configured IP-location service, so that city detection works out of the box.

Right now getIPLocationApiRESTUrl reads "pref_url_iplocation" from the shared preferences. When that key is missing, it returns KeysStringHandler.getInstance().KEY_WEAR_MODEL_OFFLINE. That key looks like a wear-model marker, not a URL. Any caller that then sends a GET to it, such as the new getCityFromIPLocationApi, would be sending a request to something that is not an address at all. I will make the fallback ConfigAppHttp.URL_HOST_IPLOCATION, which means importing ConfigAppHttp here.

Another option is to return null and let each caller substitute a default, which is how the weather handler handles a null URL. I would rather resolve the default here, in one place. Then the IP-location caller can use the returned string directly and needs no null check. A test should cover two cases. With no stored preference, the method returns the ConfigAppHttp constant. With a stored URL, the method returns that stored value unchanged. The leftover bare KeysStringHandler.getInstance() call has no effect, and I am leaving it alone.